Upload and save calls in the note view model are still typed as the old UploadTask wrapper, while the repository's upload methods and the view model request helpers elsewhere now work with RxJava Observables. The note save flow should use the same reactive type so it compiles and behaves consistently with the other screens.

In the note view model's save path, I declare `result` and `uploadResult` as `UploadTask`. `uploadResult` is filled from `RestRepository.uploadUrisWithCallback(prefix, localFiles, cb)` and passed to `throttledRequest`. The other callers (NoteUploader and the store and supplier entry fragments) are moving to `Observable` and routing everything through `throttledRequest`. So the repository probably returns an Observable now, and this file would no longer type-check against it. The import of `task.UploadTask` has to go too, since it likely no longer exists.

The change is narrow. I swap the import for `io.reactivex.rxjava3.core.Observable` and retype both locals. I keep the `isNew()` branching, the `FileUploadCallback` construction and the `throttledRequest` call as they are. I use the raw `Observable` type to match the neighbouring files rather than adding generics now. I still need to check that `throttledRequest` takes an Observable. A test should confirm that saving a new note and updating an existing one, each with and without local files, still emits through `throttledRequest`.